When a rich configuration XML from an older knowledge base is loaded without asking to use the creation KB version, the load restores nothing and returns an empty string. The session's rich config ID is then wiped, losing track of the existing configuration. An empty load should leave the current rich config ID in place.

Both the array-based and the string-based rich XML loads in ConfigSession call setRichConfigId with whatever the OrderMapperHandler returns, then reset acceptance with setConfigurationAccepted(false). When validation fails for an older KB that did not ask for its creation version, the handler probably returns "" rather than throwing. As a result the session's rich config ID is overwritten with an empty value, and getRichConfigId no longer points at the configuration that is still alive. I guard both call sites with DataUtil.isNullorEmpty, so only a non-empty returned ID replaces the stored one. I keep the acceptance reset unconditional after a load that does not throw, because the comments say it always follows such a load. I do not change the handler to throw, because callers rely on the "" return.

A test should create a config, fetch its rich XML, and check that validateConfiguration returns "false". Loading that XML should return "". getRichConfigId should still equal the original ID. After setting HM_USE_CREATION_KB_VERSION, the load should return a new ID whose KB version is "1".